The streaming chat module keeps its own copies of rules that now belong to the real reducer and sender. These are a tool status label helper, with its 48-character and JSON-like "正在处理…" fallback, and a helper that builds the streaming assistant reply. Tool call status is also expressed in a separate enum from the one used when tool runs are reported to the chat API. The goal is one status vocabulary for tool calls, and no duplicated label or reply-building rules in this module. ChatStreamingTest should check only what the module still owns.

Right now the streaming file exports `toolStatusLabel`. It trims the display text, falling back to the tool name when that text is blank. It returns "正在处理…" for a blank label, one longer than 48 characters, or one containing a brace or bracket. `ToolEvent.line` runs the name through it. The file also exports `streamingReply`, which builds an assistant `ChatMessage` flagged as streaming. ChatStreamingTest pins the label rules in a dedicated test. It builds its streaming message through `streamingReply`. It compares tool events against `ToolStatusType.SUCCEEDED`.

The label rule is ChatStreamReducer's to apply, and the reducer is now being written against real types (`CoroutineScope`, `Job`), so I'm dropping the copy here. `ToolEvent.line` will show the plain name. I'm also dropping `streamingReply` instead of keeping a thin wrapper. A wrapper would hide which constructor fields matter, and the test is clearer when it spells out the `ChatMessage` directly: id "s", role ASSISTANT, text "Hel", timestamp 110, streaming true, the rest empty. `ReportSink` gains a listener, so each start, success and failure also reaches the chat API with its call id, detail, result or message. Those reports use `RunStatus`, so the test's expected tool event should use `RunStatus.SUCCEEDED` as well. Probably every other user of the old status enum needs the same look.

For the tests, the label test goes away with the function, since nothing here owns that rule anymore. If the reducer keeps the rule, its tests should cover it there. The merge test of `withStreamingReply` keeps its meaning. The reply is appended after the earlier messages until its stored copy arrives, and that stored copy still carries the streaming flag. The reminder test should still see exactly one succeeded `create_local_reminder` event. Because `succeed` and `fail` keep their old arities via `@JvmOverloads`, existing Java callers should compile unchanged.